Setting the view model on the main activity's layout binding generically, by variable id, does nothing today. That binding only accepts it through its typed setter. The generic variable path should set the view model, so code that binds layouts by id works for this screen as well.

MainActivityBinding maps views and holds a NavVisibilityViewModel, and it exposes setViewModel. It provides no setVariable, which is the generic ViewDataBinding entry point that callers use when they set variables by id. Without an override, a call through that path probably never reaches setViewModel. The sibling bindings for text scroll, scroller, payment edit and the rest have the same gap and need the same fix.

I add a setVariable override that compares the id with BR.viewModel, casts the value to NavVisibilityViewModel, and passes it to setViewModel. It returns true in that case and false for any other id, which matches the usual ViewDataBinding contract. Routing through the existing setter keeps any dirty-flag handling in one place. This needs an import of BR. A wrong type passed under viewModel will fail on the cast. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unknown id returns false.